When the diary day fails to load, the diary page offers no way to ask for it again. The user is left without the day and can only leave the app and come back. The page should let the user request the day again from that screen.

Separately, after saving a meal runs into a conflict, the new-entry page reloads the day but never shows it. The user should be able to see the reloaded day's totals before saving again.

DiaryPage currently takes state, copy, idle, onOpen, onLogout, onMove and onRefreshPending. When the diary is null it renders no day and no control to fetch it, so a failed load becomes a dead end. The only recovery is presumably the check the app runs when the user returns to it. Rather than add a separate loading path, I want the new button to reuse that same check. EvtarixApp probably already holds an onRetry callback for that purpose, so I thread it into DiaryPage between onOpen and onLogout. I show the "diary-retry" button only when diary is null and state.busy is false, so it does not sit beside a load that is still running, and I also pass idle as its enabled flag.

On AddMealPage, state.conflict already decides the save label, and the comment says the form is saved against the reloaded day. Yet the page never renders that day. Rendering DayCard with state.diary's totals when conflict is set, above MealForm, lets the user compare before saving again. If diary is somehow null, nothing is drawn.

For tests, the tap helper already waits up to 20 seconds for the tag to be enabled before scrolling and clicking. Typing should wait in the same way, since fields can appear late, so both go through one shared wait-and-scroll step. A test should check that "diary-retry" appears after a failed day load and that tapping it brings the day back. It should also check that the day's totals are visible on the entry page after a conflict.